The event-bus handler classes wrap every call to the Utils.cast helper in an explicit (Taggable) cast, which is redundant and clutters code that is already hard to read. I want these handlers tidied so the trace-tag lookup reads plainly, with behaviour unchanged.

In this handler's advice, the code picks a tag source: the handler itself if thisJoinPoint.getThis() is Taggable, otherwise the event if that is Taggable. Each branch passes the object to com.dynatrace.vertx.aspects.Utils.cast and then casts the result to Taggable again. Dropping the outer cast only compiles if Utils.cast infers its return type from the assignment target, probably as a generic method. I need to confirm that signature, or make it generic, before touching the call sites. The tagging flow and the order of the two checks stay exactly as they are.

The same pattern appears in the sibling handlers $9$1, $4, $6, $5, $10 and $2$1, so I apply it everywhere at once. While there, I drop the redundant local aliases in $6 and $5 and swap the StringBuilder log line for plain concatenation. A test should confirm the same tag is chosen when the handler is Taggable, when only the event is, and when neither is.